In the all-entrust trade screen, the tab layout's selected and unselected text colours are set through calls named H and K. Nobody can tell from those names which colour is which, so only the trailing comments explain them. The colour setup should say what it does, matching the other tab screens being cleaned up.

In setTabLayout, configTabLayoutConfig is passed a block that calls H with textTertiaryColor and K with textPrimaryColor. The trailing comments call these the unselected and selected text colours. These one-letter names are unclear, and the same pattern repeats across many screens. Elsewhere the tab-change callback is called h and the SmartRefresh listener is called K. I'll call setTabDeselectColor in place of H and setTabSelectColor in place of K. I'm keeping the same colour resources and the same order. The comments stay; they are now redundant but harmless.

The main risk is getting the mapping backwards. That would swap the selected and deselected colours. I'm relying on the existing comments, which pair H with unselected and K with selected, and on the matching edits in the other tab screens. I still need to confirm that the tab layout config actually exposes these setter names. A quick visual check is enough to pin it down: the active tab shows the primary colour and inactive tabs show the tertiary colour.